The video player screen misbehaves in several ways. The down-arrow beside the language picker does nothing once a language is already selected, so users cannot switch languages. Picking a language crashes when no default language has been set. Each time a video is replayed, another full set of player callbacks is attached, so events and logs fire repeatedly. The error log is built from the wrong request object, so its book and chapter details are lost. The screen should also release its language picker when it is destroyed. All of these should be fixed so playback, logging and language switching behave predictably.

The click handler on `down_arrow` calls `spinner.performClick()` only when `spinner.getSelectedItem()` is null. Once the adapter is populated, a spinner almost always has a selected item, so the arrow is effectively dead after the first selection. The comment shows this was intended ("only while nothing is selected"), but it is not what users need. The arrow is the visible affordance for changing language, so it should always open the picker. I'll drop the condition and update the comment.

In `onItemSelected`, the check calls `ContentSubjectFragments.defaultLanguage.equals(...)` directly. That field lives on another class and is probably filled in asynchronously. If it is still null, the selection throws. I'll guard for null first. If no default is known, treat the choice as different from the default and call `resourceViewPresenter.UpdateUserSettingsByUuid`. Skipping the update would silently lose the user's choice. Reversing the `equals` to call it on the lang code would also avoid the crash, but it hides that intent.

`playVideo` loads a `PlaylistItem` for `cdn_path`, plays it, and then registers first-frame, error and other listeners on `playerView` every time it runs. The existing comment admits that each call stacks another set. Replays or language switches therefore duplicate every callback and every logging request. Removing listeners before re-adding would need a reference to every listener object, and they are anonymous classes here. So the simplest fix is a boolean field, `listenersAdded`. The first call attaches everything and sets it. Later calls load and play the new item, record `playerView.getDuration()` and `playerView.getPosition()` into `clientAcessDuration` and `clientAccessTime`, and return early. The listeners already attached keep serving the new item, since they are bound to the same player instance. I still need to check whether anything else in the activity resets these two fields in a way that conflicts.

The `onError` callback creates a local `LogEventRequest` and then writes the book, chapter and class fields into `ContentFJWPlayer.this.logEventRequest`, the outer field. The rest of the method writes to the local one. So the request that gets sent is missing those preference values, and the outer field gets mutated as a side effect. I'll point those assignments at the local object. Note that `className` is written from preferences and then overwritten by the activity's `className` field right after. That is existing behaviour and I'll leave it alone.

I'll also add an `onDestroy` that clears `spinner` before `super.onDestroy()`. It only clears it when the field still refers to this activity's `R.id.spinner_language` view. The field's declaration isn't in front of me right now, so I need to confirm it. If it is static or shared, holding it past destruction would keep the old activity's view hierarchy alive. The identity check avoids clearing a reference that a newer instance has already replaced.

Tests should pin down the following. Tapping the arrow opens the picker even when an item is already selected. Selecting a language with `defaultLanguage` null does not crash and calls `UpdateUserSettingsByUuid`. Calling `playVideo` twice registers each listener exactly once, and on the second call only the two client fields are updated. An error event sends a request whose book, chapter and class-level fields come from shared preferences, while the outer `logEventRequest` is left untouched.